The add-name dialog asks for its window feature with the bare number 1 and relies on a comment to say that this means "no title". Magic numbers like this are hard to read and easy to break. The code should use the named framework constant, with no change in behaviour.

In AddNameDialog.init, the code creates a Dialog, sets the title to "Add Name", and then calls requestWindowFeature(1) before setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE, so the title is never displayed. The value is right, but a reader only knows that from the comment. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The comment can then drop its "feature 1" explanation. I'll keep the note that the title set above won't show and that the request has to come before setContentView, because that ordering is the real constraint. The constant has the same value, so nothing changes at runtime.

This call is not the only raw integer. CustomPicker uses the same requestWindowFeature(1) pattern, and getSharedPreferences is called with mode 0 in MainActivity and in LiveWallpaperService's listener register and unregister. I'll switch those to Context.MODE_PRIVATE so every call site reads the same way. There is no logic to test. It's worth opening the dialog once to confirm no title bar appears.